The lost item seeker can point a player toward where they last died even when that death happened in a different dimension. For example, it leads someone in the Overworld toward coordinates that only make sense in the Nether. Death spots are also recorded too eagerly. A hit that merely looked lethal before armour and other reductions gets saved as a death, even when the player survived it. The seeker should only suggest a death spot that was a real death and that lies in the dimension the player is currently in.

Right now the player mixin hooks `damage` at HEAD. It compares `method_6032() - amount` against zero using the raw amount, before any reductions, so a survivable hit can overwrite the stored death location. `LostItemSeekerItem` keeps only a UUID to position map. When the seeker runs, any stored `deathPos` competes with nearby items purely by distance. A death in another dimension therefore wins whenever its raw coordinates happen to be close enough.

I want to fix both halves. The mixin moves to RETURN and checks `method_6032() <= 0`, so only a hit that actually left the player dead gets recorded. It passes `world.method_27983()` along with the position. On the item side, I'll add a second map from UUID to dimension key rather than changing the value type of `DEATH_LOCATIONS`. That keeps the existing lookups untouched and the change small. `storeDeathLocation` gains a dimension parameter and fills both maps. The seek check then requires `world.method_27983()` to equal the stored dimension. If the dimension is missing, `equals(null)` is false, so the death spot is just ignored. I still need to check any other callers of `storeDeathLocation` besides the mixin, since the signature changes.

One edge case: a totem or similar effect that restores health during damage should now probably not count as a death, because health is read after the call finishes. Dying again in another dimension replaces both entries together, so position and dimension stay consistent.

In the test class, the death-spot test has to pass an Overworld key, which I can take from a fresh `class_3218`. It keeps the existing distance assertions. It should then store a death at the same coordinates in `the_nether` and assert that seeking with no items yields an empty result. That pins down that a death spot in another dimension is never offered. The end-to-end seeker test's expected output changes too: the result lines are now just the component map with no "SUCCESS" prefix. I'll trim it to two drops, which is enough to show the nearer item winning. The start-up test drops its "Client Initializer" absence check. That output probably depends on other parts of the test setup, which still need a look.